When a QQ or WeChat login fails partway, the waiting dialog never goes away. On QQ, an answer whose ret is not 0, or one that cannot be read, shows the failure toast but leaves "等待QQ授权" on screen. On WeChat, any error code other than a cancel, or a success reply carrying another request's state, is dropped with no message and "等待微信授权" stays up. Either way the user is stuck behind a spinner. Every failed answer should close the wait and say that authorisation failed, so the user can try again.

In QqLogin.onComplete, a ret of 0 goes on to loginWithOpenId. A non-zero ret, or any exception while reading the JSON, only shows "QQ登陆失败, 请稍后重试" and never touches progressDialog. WeChatLogin.onAuthResponse handles -4 and -2 as a cancel. Case 0 calls loginWithCode only when resp.state equals the stored state. Anything else, including a state mismatch, falls out of the switch silently. The doc comments on both classes even describe the dialog staying up as the intended behaviour, so those comments have to change too.

For QQ I dismiss progressDialog, guarded against null, before the toast in both the else branch and the catch. For WeChat I don't want two copies of the dismiss-and-toast code, one for a bad state and one for a bad error code. Instead, case 0 breaks right after loginWithCode when the state matches. A mismatch falls through into a new default branch, which dismisses the dialog, clears the field and shows "微信授权失败, 请稍后重试". The null check matters because a reply can arrive when no dialog is pending. That happens with a stale reply, or when the request was refused up front because WeChat isn't installed; that path probably needs a look to see what it leaves in progressDialog. The state comment in authorize changes from "ignored" to "fails". A stale reply is still never logged in with; it now ends the wait instead of hanging.

The test should drive both paths through LoginActivity. For QQ it clicks login_qq_btn with a fake sign-in that has no openid, which probably makes onComplete fail. It then checks the failure toast and that the latest dialog is no longer showing. For WeChat I need to send a reply with an arbitrary state, so the answerFromWeChat helper gets an overload that takes the state directly. The old form reads the pending state by reflection and passes it on. The test sends errCode -1 and then a success with a foreign state. Each time it resets the toast after the click and expects the WeChat failure toast. At the end the activity must not be finishing.